The map layer panel's list adapter still expects the older handler types while MapLayerView is moving its panel and map-button callbacks onto a single shared handler type. Tapping a different layer must keep switching the highlighted row and passing the new layer to MapLayerView's state, without a ClassCastException. Tapping the layer that is already selected should still do nothing. This keeps layer switching working while the callback plumbing is consolidated.

Today LayerListAdapter holds its callback as a TypedDelegate. In selectLayer it updates selectedLayer and notifies the old and new rows. It then reads holder.target as a CallbackWrapper and takes its callback, throwing through mo4.n("callback") if the callback was never set. Otherwise it casts the callback to DispatchHandler, takes its target as a MapLayerView and calls state.dispatchEvent(newLayer). MapLayerView now builds DispatchHandler2(9, this) for the panel and DispatchHandler2(1, layerView) for the map button, and reads mapButton.callback back as DispatchHandler2. If the adapter kept casting to DispatchHandler, that cast would probably fail at runtime. So I am retyping the field, the constructor parameter and the local in selectLayer to DispatchHandler2, and changing the final cast to match. The callback is stored as a plain Object and only cast at use, so the compiler will not catch a mismatch. Whoever constructs the adapter still needs a look to confirm it passes a DispatchHandler2.

Each bind currently installs a separate ClickListener that captures the adapter, the layer and the position. I am replacing it with an inline lambda that states the guard directly: select only when selectable is false and the layer is not equal to selectedLayer. I am assuming ClickListener applied the same check. I still need to confirm that before deleting it, and check nothing else uses it. The never-set callback keeps its throw, and the indexOf lookup for the old row is left as it is.

A test should tap a different layer and check three things: selectedLayer changes, both rows are notified, and the layer reaches MapLayerView's state. It should also check that tapping the selected layer does nothing, and that an unset callback throws.